In the P18 history charts, the unit labels for AC output active power and AC output apparent power are swapped. Active power shows "VA" and apparent power shows "W". Users reading the charts see the wrong units. Each chart should show its correct unit.

Two HistoryChart entries in P18's history chart list have their units crossed. "message.acOutputActivePower", bound to {workInfo.getAcOutputActivePowerR}, is labelled "VA". "message.acOutputApperentPower", bound to {workInfo.getAcOutputApperentPowerR}, is labelled "W". Active power is measured in watts and apparent power in volt-amperes, so the two unit strings are simply reversed. The message keys, the value bindings and the THREE_K maximum are consistent with their charts and stay as they are. The fix is to swap only the unit strings rather than the titles or bindings, because everything else already lines up.

Other places in P18 may show these same two values, such as status or real-time displays. Those probably deserve a look for the same swap, but I only know these two chart definitions are wrong. A test should check that the chart tied to getAcOutputActivePowerR reports "W" and the one tied to getAcOutputApperentPowerR reports "VA".